In LoginFragment, the method that every successful login ends in is called startOneKeyLogin, and its doc says DefaultRegister "continues into one-key login". That is misleading. It really finishes the login for all paths, and one-key login in LoginActivity itself calls it at the end. The naming and comments should say what actually happens, so readers don't mistake it for the start of one-key login.

Today, when the register-info observer in LoginFragment sees a DefaultRegister, it calls startOneKeyLogin. That method starts the home screen via WebActivity.Companion.start(it, 2, "") and collects device identifiers. If the context check passes, login is deferred to an async callback; otherwise the device login runs at once and every stacked activity is finished. Nothing in it starts one-key login. LoginActivity also has its own startOneKeyLogin(String inviteCode), which drives the auth page and keyLogin, and on DefaultRegister it calls fragment.startOneKeyLogin() to wrap up. Two methods share a name with opposite roles, and the fragment's doc comment repeats the mistake. Its doc also says "MainActivity" while the body starts WebActivity.

I'm renaming the fragment method to finishLogin and leaving the activity's startOneKeyLogin alone, since that one really does begin one-key login. The behaviour stays exactly as it is. I'll update the call sites in the fragment's observer and in LoginActivity's observer, plus the cross-reference in the activity's doc. The method is public, so other callers may exist. I still need to search the project for them. A test should only need to confirm that a DefaultRegister emission still reaches the same completion path.